The recharge amount on the wallet tab gets out of step with what the user sees. After switching payment channels, the preset amounts keep stale highlights and a leftover custom-amount state. Clearing the custom amount field still leaves the old amount ready to submit. A null answer from the recharge-availability check can also crash. The amount submitted should always match what is on screen.

When a channel is selected, the code clears moneyList, refills it from selectedChannel.replayMoneyList() and sets selectedAmount to the first entry's money. The WalletMoneyList entities keep whatever select flag they already had, and customAmountSelected is never reset, so the highlight and mode can disagree with selectedAmount. I'll clear every entity's flag, mark index 0 as selected and set customAmountSelected to false, so the list matches the amount. In the text watcher, an empty or non-numeric string throws inside the try, and selectedAmount quietly keeps its previous value. That is fine for a preset, but when the user is in custom mode and erases the field, the stale amount would still be submitted. So when customAmountSelected is true and the text is empty, I set selectedAmount to "" before the parse. I also read the value from customAmountInput rather than s, because the max-amount branch probably rewrites the field and the final text is what should be stored.

In the recharge-allowed observer, booleanResource.getData() is unboxed directly, which throws on null. Boolean.TRUE.equals treats null as not allowed and shows the unavailable toast instead. Tests should cover three things: the first item is the only one selected after switching channels; clearing the custom field leaves selectedAmount empty; and null data takes the unavailable path.